FriendCircleFragment still imports from package locations that the rest of the modules have moved away from. Its data-binding BR, logger, popup listener, media utils, dialog classes, context holder, Rx message bus, toast helper, media picker and file utilities all come from old packages, while sibling fragments now pull the same pieces from the shared common library and base modules. Because of this mismatch the fragment no longer fits the current module layout. The fragment should resolve against the same shared packages and image-picker library as its siblings, and its behaviour should stay exactly as it is today.

The fragment imports BR from app.binding, Logger2 from app.media, and OnPopupItemListener and MediaUtils from lib.core.common. It takes BaseDialog and OnInputConfirmListener from lib.kit.base.ui.view.dialog, and the context holder, MessageBus, RxBusUtil, BusEvent and ToastUtils from lib.kit.base.utils. For picking media it uses MediaPicker and FileUtils from lib.picker.media.core. Sibling fragments such as FamilyNoticeAddFragment, SettingFragment and FamilyCatalogueAddFragment are being moved onto one shared set of locations: com.norvolin.common for BR, Logger2, AppContextHolder, ToastUtils and the performance.bus MessageBus, RxBusUtil and BusEvent; app.base.core for dialogs and FilePathUtil; app.module.common for the popup listener. This fragment has to follow the same layout so it lines up with its siblings.

Most of the work is swapping import paths, because the simple names stay the same. MessageBus, RxBusUtil, BusEvent, ToastUtils, Logger2, BaseDialog, OnInputConfirmListener and AppContextHolder keep their names, so the call sites in the body do not change. MediaUtils moves to app.family.common.util, and I should confirm that it exposes the same methods this fragment calls. Two classes change name as well as package. MediaPicker becomes ImagePicker from com.lcw.library.imagepicker, which FamilyNoticeAddFragment already imports. FileUtils.isImageFile becomes FilePathUtil.isImageFile from app.base.core.utils.tool, the same FilePathUtil that SettingFragment now uses. I prefer moving to these shared classes over keeping the old picker package alive, because the siblings have already settled on them.

The main risk is the picker's builder chain. I call setTitle, setShowCamera and setEnableVideo on ImagePicker.getInstance() in two places: the change-cover popup, which shows the camera, and the album option, which hides it because shooting has its own entry at position 0. I need to check that ImagePicker offers the same fluent methods, and that the rest of each chain, beyond those three calls, also exists on it. I also need to check that it still returns results under the "selectItems" extra, because onActivityResult reads selectedPaths from that key. The check that leads to the mp4-only video-format dialog depends on FilePathUtil.isImageFile giving the same answer FileUtils.isImageFile did for the same path. That answer decides whether the mp4 restriction runs, so it needs a close look.

A build of the module is the first test: every import has to resolve. After that, a manual or instrumented check should cover several paths. Opening the cover popup should show the camera, and opening the album should hide it. Choosing a single path and sending it through the isImageFile branch should give the same result as before. A non-mp4 item on that branch should still bring up the format dialog. Bus events and logging should keep working on the new MessageBus and Logger2.